The change-handler in WebDeniedContextMenuBindingImpl is called borrowMember. That name says nothing about what it does. It reacts to property changes on the WebDeniedContextMenuViewModel by marking the binding dirty. A clearer name makes this binding easier to read and keeps it in line with the other bindings being cleaned up.

Right now onFieldChange sends local field id 0 to a private method named borrowMember, casting the object to WebDeniedContextMenuViewModel. That method sets dirty flag 0x1 when fieldId equals BR._all, under a lock on this. Its doc comment says every view mask includes that flag, so all views refresh. Any other unknown id returns false. The behaviour is fine; only the name is wrong, because it gives no hint of what the method does. I will rename it to onChangeContextMenu, which matches the naming pattern used for the same kind of handler in the other bindings, such as onChangeInformation and onChangeDeviceDetails.

The method is private, so the only caller to update should be the case 0 branch in onFieldChange. Other binding classes probably still have their own borrowMember handlers and need a separate look. Nothing in the body or the doc comment changes. A test should still check that a BR._all change returns true and triggers a rebind, and that any other unknown field id returns false.